When the active-record list is split into two filtered lists, each copied object calls setSnvkod twice with the same value. Nothing breaks today, but the repeated call is noise that makes readers wonder whether a different field was meant. The copy should set each field once, with no change in behaviour.

Right now, while building bsvaktifList and acikaktifList from tumaktifList, each new aktfsnv object gets setSnvadi, setSnvkod, setTrh, a second setSnvkod with the same getSnvkod value, and then setIsldrm. The second call only overwrites the field with the value it already holds, so it does nothing. Dropping it in both branches changes no results.

I considered whether the repeat was meant to be a different setter, some field left uncopied. Nothing in these lines tells me what that field would be. Inventing one could change behaviour, so I remove the duplicate and leave any missing field for a separate look. The same kind of tidying fits other screens: the throwaway frgManager.beginTransaction() calls before the real transaction, and the gps.getLatitude()/getLongitude() calls whose results are never used. A test only needs to show that both filtered lists still hold the same snvadi, snvkod, trh and isldrm values as before.